ReqDeleteMessage, the request that deletes a message by id, does not compile as source. It refers to nested types with dollar-sign names: Message$Label, Message$Datatype and a ReqDeleteMessage$Builder that the file never defines. Callers also have no usable way to build the message step by step. I want the class to compile as normal Java. It needs a ReqDeleteMessage.Builder that callers can use directly, and build() should refuse to produce a message when either required field, reqHead or messageId, is missing. The sibling request classes are being brought into line the same way.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Its package-private constructor takes a ReqDeleteMessage$Builder, but that type is declared nowhere in this file. Source code cannot name a nested type through its dollar form, so none of these references resolve. The constructor also depends on builder.reqHead and builder.messageId, which come from a builder that does not exist.

I'll switch the imports and annotation values to the dotted nested names, Message.Label.REQUIRED and Message.Datatype.INT64. I'll then declare a public static final Builder inside the class that extends Message.Builder<ReqDeleteMessage>, and the constructor will take that Builder. Another option is a separate top-level class literally named ReqDeleteMessage$Builder. That name is legal, but it is confusing and clashes with the binary name a nested Builder would get. A nested class also matches the sibling requests, such as ReqGetMorePersonalCollection and ReqPatientHandleAddPatient, which get the same shape.

The Builder has public reqHead and messageId fields and chained setters. Its copy constructor passes the message to super and returns early on null, which leaves an empty builder. build() calls checkRequiredFields() before constructing the message. Both fields are labelled REQUIRED, so a missing reqHead or messageId should make build() fail. Any caller that still spells the builder with the dollar name will probably need updating, and I still need to check those call sites.

Tests should check four things. Building with both fields set gives a message holding those values. Leaving out messageId, or leaving out reqHead, makes build() fail. new Builder(message).build() gives a message equal to the original. new Builder(null).build() fails because nothing is set.